The plan/lesson list screens tell header rows from lesson rows by bare numbers: 1 means the plan header and 2 means a lesson. These numbers are repeated in the category fragment, the recommend fragment, search, the all-lessons screen and the adapter that picks view holders. Nothing ties them together, so a typo or a later renumbering in one place would quietly put the wrong row in the wrong view. I want one shared, named definition of the two row kinds that every screen and the adapter use. The list behaviour should stay exactly as it is now.

Today `CategoryLessonFragment` builds its list out of `PlainAndLessonWrapper` rows and tells them apart by the integer `type`. In `dealPlainList` it removes an existing header at index 0 when `get(0).type == 1`. It then adds a new header with `new PlainAndLessonWrapper(1, ...)`, using either the first 10 fits or null plans. When lessons arrive on refresh, it iterates and removes every row whose `type == 2`. It wraps each `LessonInfo` with `new PlainAndLessonWrapper(2, lessonInfo)`. Finally, if index 0 is a type-1 row, it sets `lessonCount` to `size() - 1` and attaches `lessonResult`. `RecommendLessonFragment` and `SearchLessonActivity` follow the same pattern with the same literals, and `AllLessonActivity` wraps its lessons with 2. `RecommendPlainAndLessonAdapter.onCreateViewHolder` compares `viewType` against 1 and 2 to choose between the plain-list holder and the lesson holder.

None of this is broken right now. The problem is that the meaning of 1 and 2 lives only in the readers' heads and in scattered comparisons. Each screen has to agree with the adapter's switch, and nothing enforces that. A reader of `type == 1` has to know that it means "plan header" before the header-replacement and lesson-count logic makes sense.

I'll give the wrapper two named constants, `TYPE_PLAIN` and `TYPE_LESSON`, and use them at every construction site and every comparison. They belong on `PlainAndLessonWrapper` itself because the wrapper is what carries `type`, and every caller already imports it. An enum would be tidier, but `type` is an int that is probably fed straight into `getItemViewType`, which the adapter's `viewType` comparison suggests. An enum would force conversions at that boundary and at every constructor call for no gain. Int constants keep the field, the constructors and the adapter contract as they are.

The constant values have to be exactly 1 and 2. Anything else would change which holder the adapter creates for rows built elsewhere. It could also break any code that still uses the literals, so I need to search the project for remaining `type == 1`/`== 2`, `viewType` checks and `getItemViewType` overrides before calling the change complete. The other integer field, `from`, set to 1 or 2 depending on the screen, is a separate concept. I'll leave it for now rather than mix two renamings in one change. In this file the edits are purely textual. The header-removal check, the top-10 sublist, the null-plans header, the lesson-row purge and the `size() - 1` count keep their current conditions and only compare against the names.

Beyond this fragment, the same substitution has to happen in the recommend fragment, the search activity, the all-lessons activity and the adapter. Otherwise the named constants and the literals would coexist, and that is worse than either alone. I also need to check the remaining screens or adapters that build these wrappers.

A test should fix the constants at 1 and 2 and confirm the adapter creates the plan holder for `TYPE_PLAIN` and the lesson holder for `TYPE_LESSON`. It should also run `dealPlainList` twice and check that only one header sits at index 0. A refresh should purge only lesson rows and keep the header. After loading, the header's `lessonCount` should equal the list size minus one.